In a snippet timeline, the connecting line is drawn on the wrong side of the dots. The first event shows a line running up into empty space, and the last event has no line to the one before it. The line should join consecutive events' dots, with nothing above the first or below the last.

In timelineItemView, the top segment is drawn when position.isStart() or isMiddle(), and the bottom segment when isEnd() or isMiddle(). That is backwards. A Start item sits at the top of a run, so it needs a segment below its dot toward the next item and a spacer above. An End item needs the segment above, reaching up to the previous dot. Middle is right either way, and Single gets neither, so those two cases don't change. The fix is to swap the isStart/isEnd checks between the two branches and update the inline comments to match. I'll leave the weight(3f) layout alone. I'd rather not flip how positions are assigned upstream, because other callers probably rely on the Start/End meaning.

A Robolectric test should pin this down. It opens a user chat whose snippet panel renders two events on the same day and checks the drawn output. The first dot should have no line above it, and the two dots should be joined by a line between them.